The view binding classes look up child views through an unclear helper, FontLoaderBase, which lives in packages named D4 or util depending on the file. Its argument order also differs from the standard library. Binding classes should use the standard AndroidX view binding lookup so they are consistent and easier to maintain and understand.

VersionHistoryItemBinding's bind method checks four views in turn: content, installButton, updateAt and versionName. Each one goes through FontLoaderBase.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper's name says nothing about finding views, and sibling bindings import it from different packages (D4 here, util in others). That makes the bindings hard to trust. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call has to swap its arguments, not just change the receiver. Keeping the old helper and only fixing its import would leave the inconsistency in place.

The missingId flow stays as it is. Each id is still set before its lookup, so after a break id names the first missing view. The same swap applies to CategoryAllItemBinding, ShootingItemBinding, InstalledItemBinding, RecommendedGameItemBinding, ItemFavCardBinding and LastUpdateItemCardBinding. A few of those also move from f1.ViewBinding to androidx.viewbinding.ViewBinding. Whether this file's ViewBinding import needs the same move still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, say, updateAt fails and reports that view's id.